Links in chat are checked against the server's list of trusted hosts. Today a link is only treated as trusted when it contains every entry on that list, so trusted links get the warning tip. A link that matches any one trusted host should open directly. Links matching none should still show the tip.

Right now `lacksRequiredWord` reads the whitelist from `GameAssistPref.getForbidWhiteList()` and parses it into a JSON array. It walks the entries and returns true as soon as the account fails to contain any one of them, compared in lower case. So with more than one host listed, any link that holds only one of them comes back as lacking a required word. The method's own comment says the same: passing requires every entry. That is the wrong meaning for a list of trusted hosts, where one match should be enough. I'll flip the loop so that it returns false on the first entry the account contains, and return true after the loop when nothing matched. I'll also rewrite the comment to say this.

A few cases stay as they are. If the account is null, it still throws inside the try and the method ends false. If the whitelist is blank, the method skips all of this as it does now. An empty array now gives true. The test should send a link to a trusted host and check that tapping it opens `WebViewActivity`. It should also send a link to an outside host and check that tapping it opens `JumpLinkTipsActivity` with the link passed in the "link" extra.